Saving or loading a FilterGroup through the Room type converters fails, because the Moshi adapter is built from a parameterized type with no type arguments. Filter groups need to round-trip to and from JSON so that they persist correctly.

Right now filterGroupToJson and filterGroupFromJson both build their type with Types.newParameterizedType(FilterGroup::class.java) and pass nothing else. That yields a ParameterizedType whose raw type is FilterGroup with an empty argument list. FilterGroup is probably not generic, so this is the wrong type to ask Moshi about. Depending on the Moshi version it either throws when the type is built or fails when the adapter is looked up. Either way the converter breaks before any JSON is produced or parsed.

The fix is to pass FilterGroup::class.java straight to moshi.adapter in both converters. That is all a non-generic class needs, and it leaves the null handling and the adapter call unchanged. I'll keep the change to these two methods. Other converters in the class that really wrap collections may rightly need parameterized types, though that still needs a look. A test should turn a populated FilterGroup into JSON and back and get an equal object, and should check that null in returns null for both methods.